The chat screen's event handlers, such as the typing indicator, the input switcher, the editor send action, the menu touch handling, link-preview close, playback completion and personal-resource removal, are all private. Tests cannot call them without reflection, so their documented behaviour is not checked. The handler that runs after a personal resource is removed also still uses an old name for the message-provider call that sets a message's state, while the message API is being renamed to one naming scheme. The handlers should be callable from tests in the same package, and the removal path should use the current provider method.

Most of the fragment's callbacks are private and are wired up as method references or listeners. Examples are `this::hideTypingIndicator` on the typing stream, `this::updateRecordingTime` on the recording timer, `this::acknowledgeList` on the acknowledge call and `this::onPlaybackComplete` on the media player. The rest go to click, touch and editor listeners. Their rules are written only in doc comments. `updateInputSwitcher` shows child 0 for blank input and child 1 once the trimmed text is non-empty. `onEditorAction` consumes the send action even for blank input. `onLinkPreviewClose` clears the preview but keeps the URL, so the same link is not fetched again. `onPersonalResourceRemoved` moves the message to state 2 only when the response is a success. None of this can be tested directly while the methods are private.

I am dropping `private` and leaving the methods package-private. I am not making them public. Package-private lets a test in the same package call each handler with built arguments, and it keeps them out of the fragment's public surface. Reflection would also work, but it is brittle under renames and hides the dependency. Moving the logic into separate helper classes is a larger refactor than this needs. The method references keep working as before, because only the access modifier changes. `onDialogClosed` stays static and only loses `private`. The adapter's voice and audio handlers (`bindVoiceUser`, `onVoiceUserClick`, `bindAudioUser`, `onAudioLongClick`) get the same treatment for the same reason.

The one behavioural line is in `onPersonalResourceRemoved`. It calls `messageProvider.setPersonalState(message, 2)`, and it should call `setMessageStatus(message, 2)`. The rest of the message API is moving to one naming scheme at the same time. The event handler uses `setMessageCount`, `findAttachment`, `setResourceId` and `showResourceNotification`. The notification helper uses `getMessageType`, `getMessage` and `getMessageAs`. So the provider's old name probably no longer exists, and this call has to follow or the fragment will not compile. I still need to check that `setMessageStatus` writes the same field the star action reads. The doc comment says state 2 is the state in which the star action is offered again, and that has to stay true.

Some edge cases matter for the tests. `hideTypingIndicator` ignores its name and always clears the subtitle. `showTypingIndicator` picks a different string when `chat.isP2P()` is true. `onTouchOutsideMenu` and its Alt variant start with `consume = true` and close the attachment menu if it is visible. Per the doc, they let the touch pass through when no menu is open. `searchMentions` only does work for groups, topics or discussions. `sendTypingEvent` emits on the socket only for non-blank text. `acknowledgeList` casts each element of a raw `List` to `Message`, so a test has to pass real `Message` objects.

Other places may call these handlers, or may rely on them being private, for example through lint rules or ProGuard settings. That still needs a look, but widening access should not break any existing caller. The renamed provider and model methods also need every other caller updated, and those updates happen in the other files.

The tests should pin down these points. First, `updateInputSwitcher` with whitespace-only text shows child 0, and with real text shows child 1. Second, `onEditorAction` returns true for `IME_ACTION_SEND` even when the input is blank. Third, `onLinkPreviewClose` clears the preview without resetting the URL. Fourth, `onPersonalResourceRemoved` with a failed response touches neither provider. With a successful response it sets status 2 on the message and removes the personal resource by that message's id. Finally, `onPlaybackComplete` resets the audio state and notifies the adapter for the message id taken from the audio state's title.